The biometrics storage class and the presenters that use it call the reactive library and the logger through short, unclear names such as b_2, f.a.b_2 and f.a.h.b_2.b(). From these names you cannot tell what a method returns, which thread work runs on, or what a log call does. This makes every change to the biometrics, PIN or scan flows risky. The code should use the readable, standard RxJava and Timber API throughout, so signatures and threading can be read directly. Behaviour, thread choices and error handling must stay exactly as they are.

In this class, setBiometricsEnabled, markPopupSeen and updateDeviceRegistration each build a deferred action with f.a.b_2.b(...). They then chain .b(f.a.h.b_2.b()) and .a(f.a.a.b.b_2.a()) and return an f.a.b_2. setBiometricsEnabledAsync subscribes through .a(success, error) and returns an f.a.b.b_2. Every catch block logs through b_2.b(e, format, code). The presenters that change alongside follow the same pattern: validateOldPin and checkTokensExist in PinFlowPresenter, activate and confirmTransaction in ScanPresenterImpl, and start and loadBundleAsync in AppToAppPresenterImpl. They also call disposables.b(...) to add and disposables.c() to clear. None of this tells a reader what type is involved, so reviewing a threading or lifetime change means guessing.

The problem is readability, not behaviour. My constraint is to keep each call's meaning identical. I match each unclear call to the RxJava or Timber operation it performs in these chains. A deferred action returning nothing becomes Completable.fromAction. A deferred value becomes Single.fromCallable. The first scheduler call becomes subscribeOn and the second becomes observeOn. The io scheduler call f.a.h.b_2.b() becomes Schedulers.io(), and f.a.h.b_2.a() in AppToAppPresenterImpl becomes Schedulers.computation(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). Terminal .a(onComplete, onError) becomes subscribe, and the side-effect hooks become doOnSubscribe and doOnTerminate. The disposable container calls become add and clear, and the error logs become Timber.e. I could add thin local wrappers that hide the library, but that adds another layer of names to decode. It would also make the public signatures less clear, when a plain Completable or Disposable return type is exactly what callers need to see.

Some details must survive the rename. Error code -24311 stays unreported and unlogged in both read paths. Enabling still calls resetTries before writing KEY_USER_SET_BIOMETRICS, and disabling leaves the counter alone. updateDeviceRegistration still stores the current challenge as the PIN for true and clears it for false. setBiometricsEnabledAsync keeps its empty success handler and only reports and logs errors. The log format strings and their e.a() arguments stay word for word. In PinFlowPresenter, cancelPendingSignatureCheck must still run before the container is cleared.

The import block changes too. The l.a.b_2 import goes, and the Completable, Disposable, Schedulers and AndroidSchedulers imports come in. In the presenters, the type-annotated lambdas in confirmTransaction keep their casts, now as Consumer<Disposable> and Action, so overload resolution stays unambiguous. Callers of these public methods now see Completable and Disposable types. Other files that use this class or the disposables container probably need the same treatment, and I still need to check them for leftover references to the old names.

For tests, I want to pin down several things. setBiometricsEnabled(true) resets the try counter and then writes the flag. setBiometricsEnabled(false) writes the flag and leaves the counter unchanged. markPopupSeen makes the popup-seen read return true. With the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, each Completable should complete without error. An exception inside setBiometricsEnabled should reach ErrorReporter through setBiometricsEnabledAsync and should not be rethrown. A storage exception with code -24311 should produce no report.

A compile of the whole module is the first check, since a missed alias fails loudly there. After that, I'll run the PIN, scan and app-to-app flows and confirm that loading indicators still hide when a call finishes.